The ads carousel view does not build as written. Its snapping setup relies on an unclear, non-public reference, and its visibility tracking is wired with an argument name the tracker probably does not accept. The carousel should snap to one banner per swipe and report banner views to analytics when a set of external views is supplied.

During init, AdsCarouselView attaches a snap helper through `androidx.recyclerview.widget.t()`. That name is unclear and is not part of the library's public API. What the carousel plainly needs is page-style snapping, so that each swipe settles on exactly one banner. I'm using PagerSnapHelper for that rather than LinearSnapHelper, because LinearSnapHelper lets a fling skip past several banners. It also means I only need the public import. In `render`, the tracker is still added only when `externalViewsSet` is non-null. But it passes `::onBannerViewed` under the name `onVisibilityChanged`, which probably doesn't match VisibilityTracker's callback parameter, `onViewTracked`. I still need to confirm that signature.

Alongside this, the state becomes looser. `externalViewsSet` turns into a MutableSet, the analytics data passed to `visibilityListenerAction` may be null, and `adsStateBuilder` accepts and returns nullable values. The banner adapter's builder callback has to cope with that; a null label state hides the ad mark. A test should check that a swipe settles on a single banner, and that the scroll listener exists only when `externalViewsSet` is provided.